The reversal listener's factory, like its payment, tokenize and tokenized chip authorization siblings, is typed against unclear single-letter types: it implements `c`, holds its sources as `g<...>`, and takes the coroutine scope as `o0_2`. Nobody reading or wiring it can tell that these are a dependency-injection factory, injection providers and a coroutine scope. That makes the factories hard to maintain and hard to use from a component or a test. I want the reversal factory to use the real injection factory and provider types and the real coroutine scope type. It should stay in line with the other listener factories, and its behaviour should not change.

Today `ReversalResponseRetrofitListener_Factory` implements `c<ReversalResponseRetrofitListener>`. It keeps nine `g<...>` sources, one for each listener constructor argument. The private constructor only stores them, and `create` forwards to it. `get()` reads each source once, casts the value, and hands the results to the static `newInstance`, which calls the listener constructor in a fixed order. The last argument is typed `o0_2`, and the field and parameter names call it a coroutine scope. The shape is sound. Only the types are unreadable.

The cause is the imports. `ng.c`, `ng.g` and `xl.o0_2` are names whose meaning is unclear. The structure of the class shows what they stand for: a factory with `get()` and a static `create`, providers with `get()`, and a scope handed to the listener. So I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`, and retype every field, constructor parameter and `create` parameter to match. The `get()` cast on the last argument becomes `(CoroutineScope)`, and the `newInstance` parameter becomes `CoroutineScope coroutineScope`. Field names, argument order and the method bodies stay as they are.

I could add thin aliases or adapters over `c` and `g` and leave the signatures alone. That would keep two vocabularies alive for the same concept, and callers would still see the opaque types. The sibling factories for payment, tokenize and tokenized chip authorization are being moved to the same Dagger and coroutine types in the same way. Retyping this one directly keeps all four factories identical in shape apart from their retriever and mapper type arguments, and their comments already rely on that.

There are edge cases. `dagger.internal.Provider` is not the same as `javax.inject.Provider`, so I need to check the component code that calls `create`. It probably has to pass Dagger's internal providers now, or wrap any `javax.inject` ones. I also need to confirm that the constructor of `ReversalResponseRetrofitListener` really takes a `kotlinx.coroutines.CoroutineScope` in its last position. Otherwise the `newInstance` call will not compile. The type argument on the retriever source must stay `ViscusReversalLostServerResponseRetrieverImpl`. That is what stops a payment or tokenize retriever from being wired in here, and the field comment says so.

Beyond the four listener factories, other files that used `c`, `g` or `o0_2` for the same purposes probably need the same retyping, and that still needs a look across the project. The sibling factories' comments that named `o0_2` are being reworded to `CoroutineScope`. This file has no such comment on its scope field, so there is nothing to reword there. The class-level comment here and in the siblings still says it "Implements c". That wording is now stale, and I should revisit it alongside the comments.

A test should build the factory through `create` with nine stub providers. Calling `get()` should then produce a `ReversalResponseRetrofitListener` holding exactly the supplied objects in their constructor positions. It should also pin that each provider is read once per `get()` call and not at construction, since the constructor only stores references. A second case should call `newInstance` directly with a `CoroutineScope` and check that the scope reaches the listener unchanged. Together these cases catch any accidental swap of the response mapper and the failed response mapper, or of other arguments, during the retyping.